The approval list screens (waiting, handled, carbon copy) use their view models inconsistently. Some state is read and written through Java-style getter and setter calls, some as plain properties. Now that the approval view models expose the filter flag, page number and picker state as Kotlin properties, the fragments should use them the same way everywhere. The type and time filters must keep working: picking a filter reloads from page one, and cancelling before any choice leaves filter mode.

In ApproveWaitFragment, the type and time picker callbacks clear itemData and reset isNoMore and typeStr or timeIndex through observable properties. But they still call viewModel.setByFitter(...) and viewModel.setCurrentPage(1) as methods. The handle and carbon fragments mix these styles as well, with calls such as isShowTypePicker() and isNoMore(), and the carbon one already assigns byFitter directly. The approval view models are probably being reworked to expose these values as Kotlin properties, where the filter flag is named isByFitter. Once that happens, the setter-call form no longer fits, so every call site has to become a property assignment. I am changing this file together with ApproveHandleFragment and ApproveCarbonFragment so that all three read the same way.

I keep the behaviour exactly as it is. On submit, the list is cleared, the page goes back to 1, no-more is reset and filter mode is switched on before queryListByFitter runs, so the filtered results replace the old list instead of being appended. On cancel, filter mode is switched off only while the label still reads "审批类型" or "创建时间", and then the show flag is set to false. The order of the statements differs slightly between the type picker and the time picker, but nothing reads these values before the query runs, so the order does not matter. A test should check two things. First, a filter submit starts again from page 1 with filter mode on and an empty list. Second, a cancel before any selection turns filter mode off, while a cancel after a selection leaves it on.